The recipe list screen filters cookbook rows by a title keyword chosen by the "type" extra. Its code is hard to read and maintain. The main-thread handler has a meaningless numbered name, the click-setup method name is misspelled, and each of the eight keyword branches builds a throwaway one-element string array just to pass a single keyword. I want this class tidied so its intent is obvious at a glance, in line with the naming cleanup going on in other screens. The list must still show exactly the same rows for each type.

Right now `initView` creates a `Handler` on the main looper and stores it in `handler1`. It reads `type` from the intent with a default of 0, calls `getdpdata()`, and then calls `onCilck()`, which only wires the back button to `finish()`. `getdpdata` reads all rows through `cookbookDao.getAllCookbooks()` and posts a runnable through `handler1`. That runnable runs an if/else chain on `type` from 0 to 7. Each branch declares its own local array, such as `s`, `s1` and so on up to `s7`, holding one keyword ("家常菜", "年夜", "汤", "儿童", "粥", "面", "素", "西餐"), and passes it to `containsMultipleChars` together with the bean's title.

Nothing here is broken at runtime. The need is readability. `handler1` says nothing about why the handler exists, and the comment above it has to explain it. The name `mainHandler` carries that meaning itself. `onCilck` is a typo. `onclick` matches the method name the sibling fragment already uses for its click setup, so the codebase stays consistent. The eight numbered arrays are the noisiest part. Each one exists only so that a single literal can be passed, and the numbering suggests the arrays differ in some meaningful way when they don't.

For the filter calls, one option is to hoist the keywords into a shared array indexed by `type` and collapse the branches. I'm not doing that here. Each branch also repeats its own add, shuffle, `setNewData` and bundle wiring, and merging them is a bigger behavioral refactor with more risk. Passing the keyword literal straight into `containsMultipleChars` removes the clutter and leaves the structure of each branch untouched. That needs `containsMultipleChars` to accept a bare string. I still need to look at its signature. If it is declared with a plain `String[]` parameter, I have to change it to a varargs `String...` parameter. A varargs method keeps accepting explicit arrays, so any other callers keep compiling, and the loop inside it sees the same array it saw before. If it is already varargs, nothing else is needed.

The renames are private to this class. `handler1` appears at its field declaration, where it is created, and at the single `post` call in `getdpdata`. `onCilck` is called once, from `initView`. I'll search the class to confirm there are no other uses. Comments that mention the handler should still read correctly afterwards.

On edge cases, the matching semantics must not shift. A missing extra still falls back to 0, which selects "家常菜". Values outside 0 to 7 still match no branch and add nothing. Each keyword must be spelled exactly as before, since a single wrong character silently empties a category. `onResume` calling `getdpdata` again, the clearing before refill, and the shuffle placement inside each branch all stay exactly as they are. This change is not the place to alter any of them.

A test should pin down the filtering per type. Given a fixed set of cookbook titles, each `type` from 0 to 7 should yield exactly the rows whose title contains the matching keyword, compared as a set since order is randomized. An out-of-range type should yield an empty list. If `containsMultipleChars` changes to varargs, a direct unit test for it would also help. It should check that a single string and an explicit one-element array give the same result, and that a title lacking the keyword returns false.